The product detail screen does not build. Its fragment refers to logging, date, colour-compat, product-type and flow-layout helpers under names and packages that the project does not have, and it calls a few of its own helper methods by names that do not match. Until it compiles, the detail page, and anything that reaches it, such as the flash-sale list, search results and the cart, cannot open a product. I want the fragment to compile against the utilities the project actually provides, with unchanged behaviour: same stock-based spec enabling, order data, delivery-time line and image viewer transition.

Right now ProductDetailFragment imports DebugLog twice, once from util and once from app.util. It also imports DateFormatUtils, compat.ColorCompat, ProductTypeUtils and a FlowLayout under the business.widget package. As far as I can tell, none of these resolve in this project. The file already imports AppLog, TimeFormatter and the androidx support classes, so the project's real equivalents are mostly sitting right next to the broken imports. Inside the class, calls to setPageChangeListener, getAvailableStock and createProductData also look like they point at names that differ from the fragment's actual helpers. Those helpers are probably setupPagerIndicator, getAttrStock and buildProductData. I still need to confirm each one exists with a matching signature before I rely on it.

The cause is plain name drift, not a logic fault. So the fix is to point every reference at what exists, rather than add shim classes named DebugLog, ColorCompat or ProductTypeUtils. Shims would keep two names for one thing and invite the same drift again. The logging calls move to AppLog.trace and AppLog.log, which the file already imports. FlowLayout comes from the common.widget package. The panic-buying and special-sale checks go through ProductUtils, and I need to check that it offers isPanicBuying and isSpecialSale taking a Product. I also want to correct the comment in the order-data builder so it names ProductUtils too.

The image viewer launch used ColorCompat.startActivity with an options bundle. The fitting call is androidx ContextCompat.startActivity(context, intent, bundle), which keeps the shared-element transition built by ActivityOptionsCompat. That swap should not change behaviour.

The delivery line is the one place where behaviour could shift. It used DateFormatUtils.formatDeliveryTime, whose output format I can't rely on. I plan to use TimeFormatter.format2 with the pattern "yyyy-MM-dd". I need to check that format2 accepts whatever type getExpectedDeliveryTime returns, and how it treats a null or zero value. The prefix span length is computed from the "预计送达 | " string alone, so the colouring stays correct whatever the date text's length.

For the spec dialog, the enable and disable logic compares attr1 and attr2 against the first and second entries of each ProductAttrs. It gates each child view on stock above zero. Only the stock lookup name changes, so getAttrStock must mean the same thing: the stock for that attribute combination, panic stock where relevant. If it differs from what the old name implied, options could become selectable when they are out of stock, so I'll read it before switching. The same goes for buildProductData. It feeds buy-now, group orders, pre-sell confirmation and add-to-cart, and its panic branch overrides price, stock control and limit. It has to be the builder that contains that branch. The removal of both DebugLog imports and the DateFormatUtils import follows from the rest.

A test should first pin down that the module compiles. Beyond that, it should check that the delivery line reads as the prefix plus a yyyy-MM-dd date with the prefix coloured. It should check that a spec combination with zero stock is disabled while one with positive stock is enabled. It should also check that a panic-buying product produces order data whose price comes from the selected attrs' panic price when attrs are selected. For a non-panic product, the product's own stock and stock control should be used.